The notice archive manager in the navernotice package carries more than it needs to. Before fetching the notice list it asks the system whether a network is connected. It guards against a missing completion handler. It sends an extra request header, and it double-checks the server answer. It also leaves its JSON parser open to tests. The wanted outcome is a leaner manager that keeps the same results for callers. Offline still reports a network error, a bad answer still reports a server API error, and good notices are still counted and delivered on the main thread.

Right now the worker thread first calls isNetworkConnected, which reads ConnectivityManager's active NetworkInfo, and reports RESULT_NETWORK_ERROR when that says offline. Only then does it fetch sNoticeListUrl and parse the answer. The pre-check adds little. When there is no connection, the fetch itself fails with an IOException, and the existing catch already maps that to RESULT_NETWORK_ERROR. The check can also be wrong in both directions: a connected network may still fail to reach the server, and a stale "disconnected" report can block a fetch that would have worked. I'll drop the helper and its android.net imports and let the try block decide. That also probably removes the only reason for the network-state permission, which I need to confirm in the manifest.

In parseNoticeList, the root.has("resultCode") test before getInt is redundant as long as a missing key makes getInt throw a JSONException that the surrounding catch turns into null. I need to check that catch before relying on it. A non-zero resultCode still returns null, and so do a missing notices array, HTML, and an empty string, provided they all land in that catch. The Accept header on the fetch is not needed if the server answers JSON regardless. I'll confirm that against the endpoint before taking it out. Either way, a non-200 status still throws ServerAnswerException.

deliver posts to mMainHandler unconditionally once the null-handler guard is gone. That makes a completion handler part of the contract, so I have to go through every caller and make sure none passes null. A callback that is never set would now fail on the main thread instead of being skipped quietly.

parseNoticeList can become private once nothing outside the class calls it. The rules test currently calls it directly and also rewrites sNoticeListUrl with an @After restore. Both go: the serverAnswerParsing test, the URL override, and the unused imports (Looper, shadowOf, ConnectivityManager, assertNull, After). What remains to pin down is at the behaviour level. An unreachable server yields RESULT_NETWORK_ERROR, a non-zero resultCode yields RESULT_SERVER_API_ERROR, and a valid answer delivers notices on the main thread with the new-notice count updated.